In LiveMessageAdapter, getItemCount and addTextMessage each store a computed value in a local variable only to return it on the next line. Please return the expressions directly so the code is easier to read, with no change to what either method returns or to how the list behaves.

Today getItemCount adds getHintMessageCount() to getTextMessageCount(), stores the sum in a local count and returns it. addTextMessage appends the message to mTextMessageDataList, logs, then stores getHintMessageCount() + mTextMessageDataList.size() - 1 in a local position and returns it. Neither local is read anywhere else or logged, so each is just noise. The fix is to return each expression directly.

I'm keeping the expressions exactly as they are, including the -1 offset, which makes the returned position point at the item just added, after the hint messages. I'm also leaving the method order alone: the add and the log still come before the return. I'm not tidying other parts of the class at the same time, so the change stays a pure readability edit. Callers probably use the returned position to notify or scroll the RecyclerView. A test should check that after adding text messages, getItemCount equals hint count plus text count, and that the returned position is the last adapter index.